CategoryTypesAdapter implements an unclear interface called d_2 through a single-argument method named a that returns Any. Gson cannot use it as a standard deserializer for CategoryTypesBO. It should be a proper typed Gson deserializer, so that category type responses parse through the normal Gson adapter mechanism.

Right now the adapter extends d_2 from com.google.gson and overrides a(json: JsonElement): Any. That is not part of Gson's public deserialization contract, so the class probably can't be registered with GsonBuilder.registerTypeAdapter in any normal way, and callers have to cast the untyped result. The body already builds a CategoryTypesBO and uses a local Gson with the list type tokens. So I'll implement JsonDeserializer<CategoryTypesBO> and rename the method to deserialize(json, typeOfT, context), returning CategoryTypesBO. I'll keep the parsing logic as it is. I'm leaving typeOfT and context nullable and unused, because the body keeps relying on its own Gson instance rather than the context.

Other places that construct or call this adapter probably referenced d_2 or called a(...), and they need a look and an update to register it as a type adapter for CategoryTypesBO. A test should register the adapter, parse a sample category-types JSON, and check that the album, artist and tone lists are filled into the returned CategoryTypesBO.